The generated provider factories guard their results with a call to an unclearly named helper, V1.j_2.g. When a module's provide method wrongly returns null, the failure should be an obvious Dagger-style null check with a readable message, so the cause is easy to find.

Right now provideGlobalWebComponent asks the AppModule instance for a RewardWebConfig built from the OkHttpClient, Context and Gson. It passes the result through j_2.g and returns it. What j_2.g does is unclear from its name; it is probably a null guard. I want to use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract of a non-@Nullable @Provides method outright, and the same swap goes into every sibling factory: Gson, OkHttpClient, interceptors, domain lists, the CyteRo and TelroRio modules, and the dispatcher.

The import moves from V1.j_2 to dagger.internal.Preconditions, and the Javadoc should stop naming j_2.g. A non-null config should come back as the very same instance. A null from the module should throw right away, with that message, and not reach the caller. A test should check both cases. I still need to look at whether other callers use j_2 at all.